In DayPickerView, the method that reports the currently snapped page keeps its result in a local called firstVisibleItemPosition. In fact it holds the last fully visible position, or the last partly visible one. The misleading name invites wrong fixes. It should be renamed to say what it holds, with no change in behaviour.

The method takes the LinearLayoutManager, asks findLastCompletelyVisibleItemPosition for a position, and falls back to findLastVisibleItemPosition when that is negative. It returns -1 when there are no items. The comment above it already says the last fully visible item is the snapped page. The local is still named firstVisibleItemPosition, though, which contradicts both the comment and the calls. A reader could easily "correct" the code to use findFirstVisibleItemPosition. I rename the local to currentPosition, which matches what the method reports. I don't rename it lastVisibleItemPosition, because it may come from either call.

The edge cases stay as they are: a negative first result still triggers the fallback, and -1 still passes through when nothing is visible. Other files get similar renames of vague locals, but nothing outside this method depends on the name. A test could pin down that the method returns the last fully visible position, falls back to the last partly visible one when none is fully visible, and returns -1 with an empty adapter.